The method on RemoveAdsUtility that HomeFragment calls is named showRemoveAdsToast, but it shows a modal dialog, not a toast. Other names in the same area don't match what they do either. Rename them to describe their behavior so readers don't get the wrong idea.

In HomeFragment, the launch-count branch calls RemoveAdsUtility.INSTANCE.showRemoveAdsToast when three things hold: ads were removed for app store review, the launch count equals the prompt threshold, and ads are enabled. The KDoc on that function says it shows a dialog that back or outside taps can't dismiss. "Yes" opens a full-screen popup, and "No" closes it without calling onComplete. Anyone reading "Toast" will expect a short, passive message, so I'm renaming it to showRemoveAdsPrompt. That matches the "prompt user to remove ads" log and the threshold's name.

The call site here only needs the new name. The arguments and the Function0 callback stay the same. I'll also fix names nearby. ConfigManager.updateValuesFromDefaults actually reads remote config, and its local counter is a threshold. In DataHelper, initBookWrapperList loads songs, and the loop variable is skillSuggestion. None of this changes behavior, so the build compiling with every Kotlin and Java call site updated is the check that matters. Other callers still need a search.